Several screens in the app pass bare numbers to Android APIs where framework constants exist. The search box checks for editor action 3, list and grid selectors are built from colour 0, and a toast uses duration 0. These literals are hard to read and easy to get wrong. The named framework constants should be used, with behaviour left unchanged.

In Fragment_guang, the search field's editor-action listener compares actionId to the literal 3. A comment explains that 3 means IME_ACTION_SEARCH. The grid gv_cats_two gets a selector of new ColorDrawable(0) so pressed cells show no highlight. Both work, but the reader has to trust the comment or recall the values. I will import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I will also use Color.TRANSPARENT for the selector. Since the constant now states what the check means, the comment only needs to say that other actions do nothing when there is text.

The values are identical: IME_ACTION_SEARCH is 3 and Color.TRANSPARENT is 0. So this is a readability cleanup with no change in behaviour, and the search Intent to Ac_found_detail still carries the "keyword" extra. The same ColorDrawable(0) pattern appears in Ac_guang_detail, Ac_found_detail and Fragment_Njkj, and each of those needs a Color import. Fragment_Njkj also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I still need to confirm that Fragment_guang already imports Color. No new test is needed beyond checking that a search submit still opens the detail screen.